Call sites of the shared companion UI components use parameter names that no longer match what those components declare. Examples are CompanionContentWrapper, CompanionImage, CompanionIcon and the CityData model. The weather screen and its preview, along with the news, media and search screens, pass arguments such as isEmpty, image, resourceImage and cityIcao. These names do not resolve, so the screens fail to compile. The call sites need to use the components' current parameter names so that the module builds again, with no change in behaviour.

In the weather screen, CompanionContentWrapper gets its emptiness flag as isEmpty. The temperature icon and the calendar icon pass their drawable to CompanionImage as image. The close button in the city bottom sheet passes its drawable to CompanionIcon as resourceImage. The preview builds CityData with cityIcao. Several other call sites of these components use a different name for the same argument, and those sites also disagree with each other: painter/iconColor, isDataEmpty, errorButtonAction. So the component signatures are probably settled on isContentEmpty, icon, tint and cityIcaoCode, and the callers were never brought into line.

I am renaming the named arguments at each call site rather than adding overloads or aliases to the components. The arguments are all named, so the fix is mechanical and the values stay exactly as they are. The isLoading expression stays as it is, and so does the when block that decides emptiness with the forecast Success branch checked first. The tint values stay too: Color.Unspecified for the temperature icon, dark_80 for the calendar, gray_dark for the close icon. Extra overloads would only keep the inconsistent names alive.

The same alignment is needed in the news dashboard, news article, media grid, media screen and search files. There the names to fix are keyToText's stringKey, CompanionLaunchedTopBar's key and title, DialogData's fields and syncDataByCategory's parameters. Other files may need the same treatment and still need a look. Since nothing changes at runtime, the main check is that the module compiles. A preview or screenshot test of the weather screen can then pin down that the loading, empty and city-list states render as before.